In the package list, a row whose package has no images, or whose first image URL is empty, can show another package's picture and open it when tapped. This happens because the row is reused while scrolling. Such rows should show the "no image" placeholder and do nothing when tapped.

In getGroupView the holder's image view is only touched inside the branch where gpkg.imgs is non-empty and the first image's url is not empty. When a row view is recycled from a package that had an image, the old bitmap and the old click listener stay on holder.image. A package with no images or an empty URL then inherits both. The old comment says an empty URL "loads nothing," which is exactly the problem: nothing also means nothing gets cleared.

I could add else branches for each miss. But resetting unconditionally before the check is simpler and covers both the null/empty list case and the empty-URL case at once. So I set the image to ic_noimage and clear the listener first, and the existing branch overrides them when a URL exists. An async thumbnail load that is still running for the previous package could probably still land late, and that needs a separate look. A test should scroll a list that mixes packages with and without images and check that the placeholder shows and that tapping it does nothing.